In the paginated list screen, a failed page load breaks paging. After a server-side error or a network failure on a later page, the next scroll skips that page. A network failure also shows the server's result note in the footer rather than the error message. Retries should request the same page again, and the footer should show the real error.

The page counter `pageNo` is probably incremented before each further page request. When the response comes back as an error in `uiError`, the footer shows the result note but `pageNo` keeps its advanced value, so the next load-more asks for the page after the failed one. The network-failure handler has the same problem in its non-first-page branch. It also reads `netMessageInfo.responsebean.resultNote`, which is the wrong text for a network failure and could even be empty or null. The `pageNo == 0` branch already uses `netMessageInfo.errors` for the refresh button, so the footer should use the same.

On failure I roll `pageNo` back by one. In `uiError` I guard with `pageNo > 0` so a first-page error can't go negative. The network branch only runs when `pageNo` isn't 0, so it can decrement directly. A test should fail page two and check that the next load requests page two again with the error text shown.